The advertising client interface declares its methods as throwing an exception type named just `c` from the Play Services common package. That name is unclear to anyone reading or implementing the contract. The exception should be named so its meaning is obvious to callers and implementers.

Right now `AdvertisingClient` imports `com.google.android.gms.common.c`, and both `getId` and `isLimitAdTrackingEnabled` declare `throws c, IOException`. That single letter says nothing about the failure it reports. The checked exception coming from Play Services here is the "services not available" one, so the interface should declare `GooglePlayServicesNotAvailableException`. The second declared exception, `IOException`, stays as it is.

Changing only the interface is not enough. The Kotlin implementation in the gp billing module has to move to the same type in its `@Throws` annotations and imports. While in there, I'm making `getId` return `id.orEmpty()` so the non-null `String` contract holds when the info has no id. Any Java callers that catch `c` will probably need updating too, so I'll search for catch blocks on the old name. There is no behaviour to pin down in a test beyond the code compiling. At most, a test could check that `getId` never returns null.